The code has noisy constructs that make it harder to read. Redundant casts appear when computing bitmap scale factors, and there are needless parentheses in a tag comparator. Clean these up in this file, alongside similar tidying elsewhere in the project, without changing behaviour.

When the JPEG thumbnail is resized, the scale factors are computed as (float)200/(float)jpgbitmap.getWidth(), and the same for height. Casting both operands is redundant. A float literal, 200f, divided by the int dimension already promotes to float division, so the value passed to matrix.postScale is unchanged. The TagValue comparator wraps lhs.tag in parentheses that do nothing. Writing lhs.tag.compareTo(rhs.tag) reads more cleanly and sorts the same way.

I'm keeping the edit purely cosmetic, with no restructuring of the resize logic. The one thing to get right is keeping float division: dropping the casts without the f suffix would silently turn the division into integer division and truncate the scale. The same kind of tidying is probably worth doing elsewhere, such as char escapes and fully qualified class names. A test could check that the resized bitmap still comes out at 200 by 200 for an arbitrary input size, and that the fields sort in the same order by tag.